The music search presenter no longer matches the renamed presenter and view contract. It still hands itself to the view through the old hook and overrides the old start and stop methods. Those names need to follow the contract so the search screen builds and keeps working.

Today the LocalSearchPresenter constructor stores the repository and view, then calls view.setPresenter(this). subscribe() is empty, and unsubscribe() clears compositeDisposable. The shared search contract now names these onResult, onConfirm and onCancel. The @Override annotations on subscribe and unsubscribe will therefore stop compiling, and the view will no longer offer setPresenter. The same rename runs through HistoryPresenter, OnlinePlaylistPresenter and view classes such as OnlineArtistSongsFragment, so I follow that pattern instead of keeping the old names as delegating shims. Shims would leave two names for one lifecycle step.

Behaviour must stay the same. onConfirm stays empty and onCancel still clears the disposables, so pending searches are dropped when the screen goes away. The class comment names the hook the view must accept at construction, so it needs the new name too. Fragments that call subscribe or unsubscribe on this presenter probably need updating as well, and I still have to check them. A test should pin down three things: construction hands the presenter to the view through onResult exactly once, onCancel clears pending work, and onConfirm has no effect.